The AI summary report dialog still uses the old request and binding conventions: `mBinding`, `AppHelper.collectAll(NewsApiHolder)`, and a result read through `.data`. The rest of the app is moving to calling `collectAll` on the API holder, to a result whose body is read as `response`, and to a `binding` property on dialogs. This dialog should be brought in line with those conventions. Its feedback submission and layout setup should keep working as they do today.

Today `initData` and `onStart` reach the view binding through `mBinding?.run`. The feedback call wraps `submitAiFeedback(req)` in `AppHelper.collectAll(NewsApiHolder) { ... }` and reads the body from `ret.data` and the failure from `ret.error`. Elsewhere, dialogs such as the banned-tip and report-comment ones now use `binding`. Requests go through `NewsApiHolder.collectAll { ... }`, with the API as the receiver, so `submitAiFeedback` is called directly. The result's body is `response`. I'll switch this file to the same shapes rather than keep a separate `AppHelper` path alive. The `supplierLazy` initialisation also moves to `lazy(SupplierFactory(1))`. I'm taking it that the factory's constructor with an argument supplies the initializer; that is unclear and needs a check against `SupplierFactory`.

The success rule has to stay as it is. A missing response body is treated as a failure, just like an error, and the comment above that check describes it that way. So `repo` must come from `ret.response`, and `error` still from `ret.error`. The top-margin reset in `onStart` keeps running on every start. A test should pin down three outcomes: a null body counts as failure, a non-null error counts as failure, and a successful submission is handled as before.